Once the game-center reward dialog closes after a task reward is claimed, the task list is supposed to reload. Today the dialog's dismiss callback is typed as an unclear navigation class that is built with odd arguments, and nothing visibly invokes it when the dialog goes away. The task list should refresh whenever the user dismisses the reward dialog.

Right now GameCenterRewardDialog exposes navigationConfig typed as b_2 from androidx.navigation.ui. In UserCenterActionFunction it is filled with b_2(2, detail, fragment). What that class does is unclear. The dialog does not override onDismiss, so nothing in it seems to run the callback on close. The caller does call refreshTaskList right after showing the dialog, but that happens before the user has even seen the reward. My fix is to make navigationConfig a plain nullable () -> Unit. I override onDismiss, call super first, then invoke the lambda if one is set. The caller sets it to a lambda that calls fragment.viewModel.getGameTaskList(), and the direct refreshTaskList call becomes getGameTaskList too.

I keep the field name so callers don't break, and I add a doc comment for its real meaning. onDismiss can fire more than once over a fragment's life, for example after recreation. In that case the property is probably null, since it isn't saved, so the safe call just does nothing. The caller's immediate refresh still runs even if building or showing the dialog throws, because that exception is caught. A test should dismiss the dialog and check that the callback runs exactly once. It should also check that dismissing with no callback set does not crash.